On the phone hotel results screen, the hotel list sometimes stops loading early or never finishes: the progress dialog or footer spinner can hang, or the list is reset while detail requests are still coming back. Errors during parsing can also leave the progress dialog stuck. Tapping a hotel that has no images or a non-numeric id crashes the app. The search box filters more than once after the list is rebuilt. Leaving the screen while the dialog is showing leaks it. Loading should end exactly once, after every detail request has answered, and these crashes and leaks should stop.

Right now the pull-details flow decides that it is finished in two independent ways. One way compares `serviceCallNumber` with `serviceCallValue`. The other checks whether `servicePojoArrayList` is empty. Either check alone triggers the finish: it resets data, clears `AppResultData`, and removes the footer and the scroll listener. The first check makes no sense. `serviceCallNumber` is the loop index `j` from the last flush, which is 5 for one group of six hotels. `serviceCallValue` counts the detail requests sent. An index and a request count only match by accident, so loading can end too early or never end. The empty-queue check is also too weak on its own. The queue can be empty while the last batches are still in flight, so the run ends before their data arrives.

The real condition is that no batch is left to send and every request sent has answered. `serviceDetailValue` already counts answers, and the error listener increments it so that a failed batch still counts. So at all four places, in the success and error listeners, I am replacing both old checks with one test: `servicePojoArrayList.size() == 0 && serviceDetailValue == serviceCallValue`. I could instead fix `serviceCallNumber` so it holds a real total. But it is computed in the batching loop, far from where answers arrive, and it would still need the answer count. The queue together with the sent and answered counters already describes the state. `serviceCallNumber` stays only for its log line, and I am updating its comment to say so. I still need to confirm that the success path increments `serviceDetailValue` before it reaches these checks. If it does not, the condition will never be true.

Next, the error paths that leave the UI stuck. If parsing the first search response throws, the catch only prints the trace, so the progress dialog stays up and the list is never set up. There I am dismissing the dialog and calling `HotelListFragment.setupListView(true)`, which probably shows whatever state it can. In the later parse path, I dismiss the dialog only when `serviceCount == 1`, because later rounds do not own that dialog. In `onDestroy`, a dialog that is still showing gets dismissed before the reference is dropped. I am also clearing `pullThreeFooterView` and the static `HotelListFragment.pb_spinner_loader`. A static view reference would otherwise keep the destroyed activity alive.

The hotel click handler has two crashes. `hotel.images.get(0)` fails when images are null or empty, so the recent-hotel record only gets an image when one exists. `Integer.parseInt(hotel.id)` for the analytics event throws on a non-numeric id. Elsewhere in the file a non-numeric id simply skips the event, so I am wrapping this send in a try/catch to match that behaviour.

The search box adds `textChangeWatcher` on every list rebuild and in `registerListeners`. `addTextChangedListener` does not remove duplicates, so each keystroke filters several times. Removing the watcher before adding it keeps exactly one. Also, when the list is rebuilt with `fromMap` false, `subbar` is never shown again after the map view hid it. The else branch now makes it visible.

Tests should cover these cases. With six hotels in one group, loading must not end until the last detail response arrives, and it must end exactly once. If one batch fails, the run must still complete. A parse failure on the first call must dismiss the dialog. Tapping a hotel with no images or a non-numeric id must not crash. Typing after several rebuilds must filter once per change. Returning from the map view must bring the subbar back.